Three query methods on RoundTracker have names that say the opposite of what they return: the "ally", "rival" and "landlord next" names are inverted. This misleads anyone writing or reading play-selection logic. The names should describe the values they actually return, with no change in behaviour.

The values are correct; only the names are wrong. isLastFromAlly returns true when the current seat is the landlord or the last player was the landlord, and false for the current seat's own play. So it really reports whether the last play came from a rival. getRivalCardsLeft returns -1 for the landlord. For any other seat it counts the one seat that is neither landlord nor current, which is the partner. isLandlordNextToPlay is always false for the landlord, and for other seats it is true when the next seat is not the landlord's, so it means the partner plays next.

I will rename the methods to match their results instead of flipping their logic. That keeps every caller's behaviour exactly as it is. In ResponsePicker, the fields and comments built on these getters get matching names: partnerCardsLeft and partnerNext. Other callers of these methods, especially of isLastFromAlly, probably exist and need a look. Tests should check that the landlord gets -1 and false, that a non-landlord seat whose next seat is not the landlord gets true, and that the seat's own last play gives false.